The data binding classes call getDrawableFromResource with only a resource id. That call no longer matches the helper on the base binding class, so these bindings fail to compile. The drawable lookup should resolve against the binding's own views so the shop logo and placeholder images keep loading.

Every binding here resolves its drawables with getDrawableFromResource(R.drawable.…). Examples are shop_logo_circle for the shop logo, ic_loading_250_250 and ic_loading_466_466 for product images, bg_gray_oval for avatars, and ic_add_address in the address screen. The helper on ViewDataBinding now probably needs a View to get its resources or context. The one-argument form therefore no longer resolves. I pass getRoot() as that view because each binding already holds its inflated root, and the root has the right context and theme. I could instead cache a drawable per binding or fetch resources some other way, but that would change more code than needed, and keeping the helper call leaves the existing call sites' structure unchanged.

The fix is mechanical and belongs at every call site, including ActivityOpenTuanPayBinding and the other binding classes. The dirty-flag checks, the radius and size arguments, and the decision to pass the same drawable for both placeholder and error stay the same. The address screen's null-in-edit-mode branch also stays as it is. A test should bind a model to each layout, check that it compiles and runs, and confirm that the placeholder drawable appears when the logo or image URL is null.